Many view fields on the details screen are named after something they no longer are. The fields holding the currently playing title and season are called timeText and episodeText. The quality and resize controls are called settingsLayout and fullscreenLayout. The fullscreen toggle is called resumeLayout, and the synopsis "less" label is rightTabText. Anyone reading the click handling or writing tests has to work out the real meaning each time, and it is easy to get wrong. Give these fields names that say what each view does, with no change in behaviour.

In the click listener, the trailer case writes "تریلر" into activity.timeText and clears activity.episodeText. Those two views actually show what is playing: the title line and the season line. The fullscreen case shows or hides the same three views in each direction. In portrait it pads the player by the status bar height, hides settingsLayout and fullscreenLayout, and shows resumeLayout. In landscape it requests sensor landscape, shows the first two and hides the third. From how they behave, the first two are the quality and resize controls, which only matter in fullscreen, and the third is the fullscreen toggle. The synopsis cases expand the summary to 100 lines or collapse it to 3, and they flip rightTabText, which is the collapse label.

I want each field named for its role: playingTitleText and playingSeasonText, qualityLayout and resizeLayout, fullscreenToggle, and collapseText. I could add comments at each use instead, but the misleading names would still show up in the adapter, the overlay listener and the tests. Renaming the fields in DetailsActivity fixes them everywhere at once. While I am there, a few neighbouring fields get the same treatment in the activity: mainOverlay, leftTabText, arrowImage and nextButton.

This is purely a rename. Every setText, setVisibility and setPadding call keeps its current value and order, and the orientation request stays at 6. Every other place that references these fields has to follow. That includes the next-episode overlay listener, the episode adapter's clearSelection (which disables the quality layout) and its row click, and any layout binding that assigns these fields in DetailsActivity, which I still need to check. I should also search for any reflective or string-based lookups by field name, although I would not expect any.

The existing tests are what pin this down, so they move to the new names and keep their assertions. The trailer click still sets the playing title to "تریلر". The quality and download layouts are still enabled after the activity is stopped and resumed. The next-episode overlay still advances the episode number. Expanding and collapsing the synopsis still toggles collapseText between VISIBLE and GONE, with 100 and 3 max lines. If all of these pass unchanged apart from the names, the refactor has kept behaviour.